When the cloud auth activity reports a token or an authorization code back to its ResultReceiver, it sends the bare numbers 23 and 22. Only a comment explains them. The sender and whatever receives these codes should share named values, so they can't drift apart silently.

Today CloudAuthActivity watches the WebView URL. When it sees an access_token fragment, it puts the token in a Bundle under "cloud.token" and calls mReceiver.send(23, bundle). When it sees a code parameter, it puts it under "code" and sends 22. The meaning of 23 and 22 lives only in a comment. The receiving side probably compares against the same literals, so a typo or renumbering on either end would go unnoticed.

I'll refer to constants owned by CloudStorageProvider, TOKEN_ACCEPTED and CODE_ACCEPTED, instead of defining them in the activity. The provider is presumably the consumer of these results, so it should define the contract. This matches what is happening with SettingsActivity and VQuickService status codes. The constants must keep the values 23 and 22, and any provider code that checks the literals should switch to the names; that still needs a look. Bundle keys and URL matching stay as they are. A test should confirm that a token URL yields TOKEN_ACCEPTED and a code URL yields CODE_ACCEPTED, with the right bundle contents.